The shared click router still carries branches that no screen in the app ever uses. Some name screens and dialogs that the project does not have. Its fallback branch drives a media player's settings popup, which is library code and not ours. It also cannot serve the orders history list: when a row is tapped, the row hands over its item, and the router has no way to pass that item on to the history adapter. The router should hold only the actions the app really reaches, fail loudly on anything else, and handle a tapped orders history row.

Today `onClick` switches on `kind` and casts `target` to whatever that case expects. Kinds 7, 8, 11, 19 and 24 cast to `ConnectedProvidersFragment`, `PopupDialog`, `ClickableItem`, `MenuItemDetailsActivity` and `OrdersDashboardActivity`. Any other kind falls to the default branch. That branch casts to `SettingsItemHolder`, reads the owner's `anchorView`, and acts on the holder's position. Position 0 shows the primary list and position 1 the secondary list, each after an `anchor.getClass()` null check. Any other position only dismisses the popup. The header comment warns that every unlisted kind, including values above 28, lands there.

Those five cases are not reached by any app file, and their types do not resolve here, so they only add dead weight and imports. The default is media3 `PlayerControlView` code. `ClickRouterLibraryCases` already holds the other library kinds, and its own default currently throws "not a library kind". So the settings-item body belongs as that class's default, and its header comment needs to say so instead of "stays in ClickRouter". Once that body is gone, `ClickRouter`'s default should throw an `IllegalStateException` that names the kind and points at `ClickRouterLibraryCases`. The comment above the switch should say it throws rather than expecting a `SettingsItemHolder`. The five unreachable cases go to a separate class kept out of the build, with their imports of `MenuItemDetailsActivity` and `OrdersDashboardActivity` dropped here.

The orders history row needs a one-argument callback that receives its item, not a `View` click. I considered a separate lambda class, the way `ViewModelAction` groups view-model lambdas. But the kind/target pairing already lives in `ClickRouter`, and the row probably builds its listener from one. So I'll have `ClickRouter` also implement `Function1` (raw, like the other lambda classes) and add `invoke(Object item)` with its own switch. Kind 13 casts `target` to `NavigationOrderAdapter`, takes `getCheckedItem()` as a `ClickSubject`, calls `accept(item)` and returns `Unit.INSTANCE`. Any other kind throws "has no item action", so a router built for a view click cannot quietly be used as an item callback.

Edge cases: a wrong target type for kind 13 still fails with a ClassCastException, the same contract the class comment states for `onClick`. I need to check whether 13 also appears in `onClick`. If it does not, a kind-13 router clicked as a `View` hits the new throwing default, which is what I want. Kinds 7, 8, 11, 19 and 24 now throw instead of acting, so I have to confirm nothing in the tree still constructs `ClickRouter` with those kinds. Nothing should pass a `SettingsItemHolder` as target either. If something does, it should use the library-cases class.

Beyond this file, the `Function1` import is needed. The library-cases class takes the default body verbatim, including the position checks and the `getClass()` null guard on `anchorView`, so its behaviour is unchanged, only relocated. The orders history adapter or row must wire a `ClickRouter` of kind 13 as its item callback; that wiring still needs a look.

Tests should pin down four things. First, `invoke` with kind 13 forwards the exact item to the `ClickSubject` from `getCheckedItem()` and returns `Unit`. Second, `invoke` with any other kind throws `IllegalStateException`. Third, `onClick` with a removed kind such as 7 or 24, or a kind above 28, throws with the kind in the message and no longer attempts a `SettingsItemHolder` cast. Fourth, a surviving case such as kind 9 still calls `onBackPressed`. The moved default in `ClickRouterLibraryCases` deserves its own checks: position 0 and 1 each show their list, and another position dismisses the popup.